The finish page of the workout player is supposed to tell the user their current day streak and their best streak so far, but nothing fills those numbers when a workout starts, so the page shows zeros or stale values. When the player starts, it should read the workout history and load both the running streak and the best earlier streak, so the finish message is right.

The player's start step is `InitCoroutine`, which `DoActionActivity.onCreate` launches. The finish page reads its streak figures from `StreakMessages.streakDays` and `StreakMessages.bestStreak`, and as things stand nothing in the start step sets them from history. I want `InitCoroutine` to compute both from the workout history that `WorkoutQueries` already reads. The streak-history test class already has helpers for seeding workouts on past days, so the new check fits there. Loading at start, not at finish, keeps the finish page free of a database read. It also lets the "best" value mean the best streak recorded before today, not one that today's workout has just extended.

The test seeds workouts 0, 1, 4, 5 and 6 days ago, giving a running streak of 2 and an older run of 3. I expect `streakDays` to be 2 and `bestStreak` to be 3. The gap at days 2 and 3 has to break the run, and the older, longer run must win for "best". Going through `onCreate` would also run its other checks, so the test invokes the coroutine body directly with `runBlocking`. That needs a cast to a suspending `CoroutineScope` lambda, and I am unsure the constructor arguments `(2, null)` are the right ones, so they need a look. Because the streak fields are static, the `@After` method must reset both to 0, or values leak into other tests.